The password reset action should allow at most three reset requests per user in any 24 hours. Today the count is taken from the wrong records, so the limit does not follow the user's actual reset requests. It needs to count the reminders issued for that user.

ResetPasswordAction looks up the user and then, before it sends a reset mail, counts how many were sent recently. It loads MailerTask records by "user.id" and counts those whose getCreatedTime() falls after System.currentTimeMillis() minus 86400000L. A MailerTask is a generic mail job, though, and probably is not reliably tied to password reminders, so this count says little about reset requests. The record each reset really creates is the PasswordRememberIndifikator, so I'll query that entity by "user.id" and count on its getCreationTime(). The strict greater-than comparison and the null guard stay as they are.

I still need to check that PasswordRememberIndifikator maps a "user" relation and stores its creation time in milliseconds, so the comparison holds. A test should issue four resets for one user within a day and expect the fourth to fail. It should also show that a reminder older than 24 hours does not count toward the limit.